The sectional rows in the event syvaria list no longer build, because the row component and the response model have changed their APIs. The controller needs to be brought in line so the list compiles again. Each row should still show the speed range, animate on load and keep its expand state.

Right now the controller loops over response.syvaria and builds a RowEventSectional for each sectional. It reads response.minMaxSpeed as a property and passes sectional, loadTime and expand to the row. The row's constructor now takes syvariaSelection, animationOffset and expanded, and the min/max speed is exposed as getMinMaxSpeed(). So the call site needs to use those names. The values stay the same: the sectional itself, the load time used as the animation offset, and whether selectionId is in syvariaModel.expandedIds.

I'm renaming the arguments rather than adding compatibility aliases on the row, so there is only one API to keep up. expandedIds is becoming a MutableList in the model, and contains() still works on it. The onExpandedChange callback doesn't change. getMinMaxSpeed() is probably computed over all sectionals, so calling it once per row inside the loop may be wasteful, and hoisting it out of the loop is worth a look. A test should check that rows get the right min and max speeds and the right expanded state for ids in expandedIds.